When Sentry init fails because no SENTRY_DSN is set, CoreApplication logs a hint through an unclear helper, s0_2, imported from Sentry's internal Android core package. That depends on a non-public class. The hint should go through the standard Android logger so it stays readable and stops relying on library internals.

Right now CoreApplication wraps SentryAndroid.init and Sentry.configureScope in a try block. On IllegalArgumentException it calls s0_2.d(TAG, ...) with the message about setting SENTRY_DSN in sentry.properties. The helper comes from io.sentry.android.core. Its name is unclear and it isn't a public API we should build on, so a Sentry upgrade could break the build here. The wanted behaviour is just a debug log, and android.util.Log.d does that directly with the same tag and message. So I'll swap the import for android.util.Log and leave the catch and message unchanged.

The same helper is used in TelemetryUploadWorker, which already imports Log. Other files have similarly unclear references: t_2.o0 on category lists, Fa.a, and b_2.e for pairing. Those should become joinToString, nothing, and a plain `to` pair. A test should check that a missing DSN still gets caught and logs rather than crashing startup.